The paragraph-processing routine for Word sections is hard to follow because its local variables have misleading names. List-tracking values are called things like `tmpWidth`, `colWidth`, `rowNum` and `rowNum2`. The table and row being walked are `cellRange` and `cellRange2`. The section parameter is `range`. Anyone debugging list numbering, outline counters or table loading has to decode what each variable really holds. Please rename everything so each name says what it holds: list format, list instance, list level, outline level, table, row and row cursor. Behaviour and output must stay exactly the same.

`processSection` walks every paragraph of an HWPF section and does three things. It maintains outline counters per style level. It tracks list continuation so numbering either continues or restarts. It feeds table rows into a `TableSheet`. All of that works, but the names describe something else entirely. `tmpWidth` and `colWidth` hold the ilfo and ilvl of the previous list paragraph, not widths. `rowNum` and `rowNum2` hold the current list's ilfo and ilvl, not row numbers. `firstLevel` is really the last outline level seen. `listId` is the number format returned by `getNumberFormat`. `cellRange` and `cellRange2` are the HWPF `Table` and `TableRow`. `k` is the index of the next row to fetch. Names like these make the comparison `(rowNum == tmpWidth) && (rowNum2 == colWidth)` look like geometry when it is really "same list, same level as before".

I'll rename purely by meaning. The parameter becomes `section`. The table and row become `hwpfTable` and `hwpfRow`, and the row cursor becomes `nextRow`, since it is post-incremented on every `getTableRow` call. The list trackers become `listIlfo`/`listIlvl` for the current paragraph and `lastListIlfo`/`lastListIlvl` for the remembered one. Inside the `ListEntry` branch, the locals become `numberFormat`, `ilfo` and `ilvl`. The outline tracker becomes `lastOutlineLevel`. Two temporaries add nothing. `begin` just copies `i` before the `getTable` call. `par2` holds a cell only long enough to pass it to `addHwpfElement`. I'll inline both. Each is used exactly once and has no side effects, so evaluation order is unchanged.

I considered going further. The ten `switch` cases each repeat the same two assignments to `listIlfo` and `listIlvl`, and hoisting them out is tempting. I'm leaving that alone. The `switch` has no `default`, so for a format it doesn't list, the previous list values are kept rather than overwritten. Hoisting the assignments would quietly change that. Whether that fallthrough is correct is a separate question that may deserve its own look. A rename-only change should keep control flow exactly as it is so it can be reviewed at a glance.

A few details need care. The parameter rename is invisible to callers and to any subclass overriding `processSection`, because Java parameter names are not part of the signature. Every use of `range` in the method body must change, in the loop bound and in `getParagraph`. The one in the `getTable` call has to change too, or the method won't compile. No field shares any of the new names as far as I can tell, but I should confirm that `TableDocument` and its parents declare nothing like `section`, `hwpfTable` or `nextRow`. A shadowed field would compile cleanly and hide the problem. The outline-clearing loop decrements `lastOutlineLevel` before checking it against `paragraphLevel`, and the rename must leave the order of those steps alone. The final `loadTable` call must receive the current row under its new name.

Nothing outside this method should need to change, since all the renamed identifiers are locals or the parameter. I'll still search the file for leftover references to the old names in comments or nearby helpers, such as `getTable` and `getTableRow`, in case they copied the same misleading names.

Since behaviour must be identical, the tests should pin the outputs these variables drive. Consecutive list paragraphs with the same ilfo and ilvl must continue numbering. A change of ilfo or level must restart it. Returning from a deeper outline level must reset the deeper counters. A multi-row table must get every cell of every row, in order. Converting a sample document with lists, outline headings and a table before and after the rename should produce identical output.